The first parameter of the `OnResultCallBack.onSuccess` overrides has a different name in each activity: `isCache`, `b`, or `isSignOut`. In places where it is actually checked, this misleads readers about what it means. The overrides should all use one consistent name that says what the flag is.

In this activity, the three `onSuccess` overrides name the first boolean `isCache`, and none of them reads it. Other activities call the same parameter `isCache`, `b` or `isSignOut`. In AllAuntActivity the lock and cancel-lock handlers return early on `!isSignOut`, so the value there works as a success flag, not a sign-out or cache flag. Since nothing reads `isCache` in this file, the name is not misleading here, but it makes the callback contract look different from one file to the next.

I am renaming the parameter to `success` everywhere the overrides appear: here, AuntComplaintActivity, AuntFollowActivity and AllAuntActivity, including the `if (!success) return` guards. This is only a rename, so behaviour does not change and no new test is needed beyond compiling. The declaration in `OnResultCallBack` itself still needs a look, so that its parameter name matches.